The device binding screen has three failures. When the screen is built from a layout, it fails instead of showing the classic-mode options. In classic mode, a GATT connection notice that the BLE service can still send after a mode switch crashes the screen's status handling. A second iSleep monitor found during a scan can change the device list off the main thread, leaving the list out of step with its adapter until the next layout throws. Each case should work, and a GATT notice should leave the shown status alone.

Only the single-argument path seems to be safe today. The two constructors that take an AttributeSet call init() without setting mContext, so anything in init() that uses it probably meets a null. The classic-mode branch of the status receiver passes the broadcast's status straight to Integer.valueOf. A status such as "com.isleep.service.ACTION_GATT_DISCONNECTED" is not a number, so that call throws.

The fixes stay close to the existing code. Both attribute constructors set mContext from their context argument before init(), the same as the other constructor probably does. For the status, I check TextUtils.isDigitsOnly before parsing and fall back to -1. That value matches no numeric case, so a GATT action changes nothing, while "3" still shows the connected string. I prefer this to catching NumberFormatException because it states what is expected: numbers in classic mode, anything else ignored.

The scan callback runs on a binder thread. It appends to test and mArrayDataList there and only then sends message 0 to mHandlerSearchBLE. That leaves a window where the adapter's data has changed without a notice. Moving the duplicate check and both appends into a Runnable posted to that same handler, followed by loadData(), keeps the data change and the refresh together on the main thread. The duplicate check also moves there, so it reads the lists on the thread that owns them.

The tests need to cover three things. First, a second monitor delivered from a separate thread must leave the ListView count equal to the adapter count until the main looper runs, and show two entries after it does. Second, a layout-built screen in classic mode must show is01a_select. Third, a GATT broadcast must leave bluetooth_state unchanged while "3" shows the connected text.